Our fragments extend a LibFragment base that is imported from several different packages (app.base, fragment, base, app.lib). That gives them an inconsistent and hard-to-follow lifecycle foundation. They should all share the standard RxLifecycle support fragment, so Rx subscriptions are tied to the fragment lifecycle in one well-known way.

VideoPlayFragment currently extends LibFragment from app.base. Other fragments pull a class with the same name from other packages, and it is unclear whether those are really the same base. This fragment manages an ExoPlayer and posts to EventBus, but it does not seem to depend on anything specific to LibFragment. Still, I need to check that it does not call or override any LibFragment-only member. If it does, that call needs a replacement before the switch. Swapping the superclass to RxFragment from rxlifecycle3's support components is the smallest move and matches the rest of the codebase. Keeping a local wrapper would just carry the fragmentation forward.

The same swap is needed in every fragment that uses a LibFragment base, including PermissionFragment, BaseFragment, NearbyFragment and others. The rxlifecycle3 dependency probably needs a look in the build files of each module. A useful test is that VideoPlayFragment still inflates, plays and releases the player across pause, resume and destroy.